The protobuf-lite message classes in the Notifications set, starting with ResponseLookup, do not compile. They import GeneratedMessageLite$Builder as if it were a top-level class. Their constructors are private, yet the parser and builder code elsewhere calls them. Their writeReplace overrides do not declare the exception the superclass method throws. Getters return raw Lists. These classes should build cleanly so the notification protocol is usable again.

In Notifications$ResponseLookup, the import of com.google.protobuf.GeneratedMessageLite$Builder does not resolve, because Builder is a nested type of GeneratedMessageLite. The builder-taking constructor therefore fails, and I need to refer to it as GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. Both constructors, the CodedInputStream one and the Builder one, are private. The parser and builder that create instances probably sit in separate top-level classes, given the `$` naming, so I relax them to package-private rather than public. That keeps them out of the public API.

writeReplace overrides the superclass method and only delegates to super.writeReplace(). That call probably declares ObjectStreamException, so the override must declare java.io.ObjectStreamException too; wrapping the call in a try/catch would change its behaviour. getEntriesList returns a raw List, and typing it as List<Notifications$Contact> should match what ResponseLookupOrBuilder probably declares. I still need to check that entries_ really holds Contact elements.

The import, constructor and writeReplace problems appear in ResponseMyChatParties, AwayFPType, VoiceMails, Contact and WebRtcInboundRule, and ResponseMyChatParties also has raw List getters, so I fix them all the same way. The test to pin down is a clean compile, plus a round trip that serializes a ResponseLookup with several entries and parses it back to equal entries.